The boost insights dialog crashes the app when Android tries to recreate it, for example after the phone is rotated or the process is restored. The system rebuilds fragments through a no-argument constructor, and this dialog has none. It should survive recreation without crashing. A recreated copy has lost its callback to the caller, so it should simply close instead of showing stale or broken content.

BoostInsightDialog is a DialogFragment whose constructor requires every value: feedId, thumb, isFromLiveActivity, feedType, timeLeft, boostStatus, and the changeColor callback of type TransparentDialogFragment.PaymentSuccess. On a configuration change or process restore, the fragment manager instantiates the class reflectively with no arguments. That fails here, and the app crashes. The cleanest long-term fix would be to move the plain values into an arguments Bundle behind a factory method. But the callback is an object reference that cannot go into a Bundle anyway, so a restored instance could never reconnect to its caller. I would rather give every parameter a default so Kotlin generates a no-arg constructor, and make changeColor nullable with a null default.

In onCreate, after setStyle, I call dismiss() when changeColor is null, so the restored dialog closes itself. Every other use of changeColor in the file now has to handle null, probably with a safe call, and those uses still need a look. Callers that pass all values positionally should keep compiling. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that it does not crash and ends up dismissed. It should also check that a normally constructed dialog still shows.